Color lookups across the app go through several different `ColorResolver` helpers, each imported from a different package and not all sharing one method name. This is confusing and brittle. Every view, activity and dialog should resolve color resources in one consistent, standard way.

RadiusTextView paints its pill background with a `Paint` whose color comes from `ColorResolver.getColor(context, R.color.j)`, imported from a `resource` package. Other classes import a `ColorResolver` from `colors`, `app.compat`, `res`, `resources` or `compat`, and one of them calls `resolve` instead of `getColor`. Keeping these local helpers means every module depends on some wrapper that does nothing the support library doesn't already do. AndroidX already provides `ContextCompat.getColor(Context, int)`, which handles the theme-aware lookup on newer API levels and falls back on older ones. So I'll swap the import and the call here, and do the same in UpdateProgressView, PolicyTipsView, the login activities, SearchActivity, SurroundingFragment and the Kotlin HandWritingDialog.

The arguments stay as they are: the context (often `AppGlobals.getApplication()`) and the color id. Callers still get an int color. Once nothing references the old `ColorResolver` classes, they probably can be removed, but that needs a repository-wide search first. A simple test should check that the background paint's color equals `ContextCompat.getColor(context, R.color.j)`.